The section list's segmented control builds each cell from an item description that no longer matches how radial menu items are built elsewhere, and its icon type disagrees with the composable icon interface the rest of the UI uses. Cells should come from the shared radial item so labels and icons stay consistent.

Right now each cell calls RadialMenus.describeItem with the key string, the flag, style, config, callbacks, four nulls, the composer, 0 and 480. It gets back an ItemSpec, reads its label for the cell text, and stores its icon in a variable typed TernaryFunction. I want the cell built the same way the radial menus build theirs. So I call RadialMenus.createItem with exactly the same arguments and take a RadialItem back. Its icon is a z6.f_2, the three-argument composable interface whose c method takes a scope, the composer and a changed value. The name is unclear, but that is the type other UI pieces use for icons.

I could keep ItemSpec and wrap its icon in an adapter, but that adds a layer only this file would use. The rest of the cell code stays as it is. The label still feeds str2, the selected key is still looked up by the state's index, and the icon colour still picks the accent colour for the selected cell and the dimmed colour at 0.8 alpha for the others. I still need to check that the later call which draws the icon uses the z6.f_2 signature.

A test should pin down that the labels are unchanged and that the selected cell's icon uses the accent colour while the others use the dimmed colour at 0.8 alpha.